A shopping card cost does not record which shopping card rule it was charged under. Shopping card rules now limit which products a card may pay for. Without that link, the cost cannot be matched to its rule's product limits, so those limits cannot be enforced when a card is used.

ShoppingCardCost is a Serializable value object. It carries balances and amounts, such as afterUsedBalance, afterUsedGiftBalance, amount and useGiftBalance, each with a plain getter and setter. Nothing in it ties a cost to a shopping card rule. The new product selection rules are stored and queried by shoppingCardRuleUid, so code working from a cost has no key to look them up. I add a long shoppingCardRuleUid with a getter and setter, in the same style as the existing fields. I use the primitive long because SdkShoppingCardProductSelectionRule uses it for the same uid.

A primitive defaults to 0, so a cost that never gets the uid set will look like rule 0. Callers should probably treat 0 as "no rule". Because the class is Serializable and its serialVersionUID still needs a look, older serialized instances may not read back cleanly.

Whatever builds ShoppingCardCost still has to set the uid. The consumers that apply product limits also need updating. A test should check that the uid round-trips through the setter and survives serialization.